The ad code configuration class in androidx.viewpager.widget has the meaningless name rsd2. Code that takes it, such as the ad factory and the logger interface, is hard to read and review. It should have a name that says it holds ad slot codes, with no change in behavior.

Right now createAdConfig in AdFactory takes an rsd2 parameter. It reads the splash, reward video, fullscreen, interaction and interaction-full codes from it to build an AdSequenceLoader. The Logger interface's createDrawFeed also takes an rsd2. Where that name comes from is unclear. Since the object is a bundle of ad codes, I'm renaming the class to AdCodeConfig. Hiding the bad name behind a wrapper or alias would only add indirection, so I won't do that. The parameter in AdFactory is already called adCodeConfig, and that confirms the intent.

This is a pure rename. The class, its package and its getters keep working as before, and only the type name changes. The class file itself has to be renamed, and every import and signature that mentions rsd2 must be updated, including the Logger implementations. I still need to check for reflection, serialization or keep rules that might refer to the old name. If it compiles and the ad sequence loads as before, that is the test.